VideoListFragment keeps the ID of the Firestore document it loads in a field and constructor parameter named videoId. That ID actually identifies a playlist, a document in the "videos" collection that holds a list of videos, and not a single video. The misleading name makes the fragment and its listeners harder to read. Rename it so it says what it holds, without changing behaviour.

Right now the fragment receives an ID through its two-argument constructor, stores it in the public field videoId, and puts it in the arguments bundle under the key "video_id". onCreate reads it back from that key, and onCreateView passes it to VideoAdapter and uses it to fetch a document from the "videos" collection. That document's contents are added to videoModel's video list, so the ID names a collection of videos, not one video. I'm renaming the field and the constructor parameter to playlistId and updating every use: the adapter argument, the Firestore lookup, and the log lines in VideoDocumentListener that read fragment.videoId.

I'm keeping the bundle key "video_id" on purpose. Fragments rebuilt after a configuration change or process death read their saved arguments by that key, and other code that builds the bundle may depend on it too. Renaming the key would add risk without helping readability much. The field is public, so any other class that reads fragment.videoId probably needs the same update. I still need to search the project for those, for example VideoFailureListener and VideoAdapter callers. A simple check should show that a fragment built with an ID still loads the same document and shows the same list. It should also show that onCreate restores playlistId from the arguments.